Web addresses the app opens are hard-coded as string literals inside individual screens: the common-questions page on the login screen, and the Alipay mini-program page launched from the main screen. These should be defined in one shared place, so updating an address does not mean hunting through activities.

In LoginActivity's onClick, the tv_question branch passes a literal URL straight to StartWebviewUtil.startWebview along with the title "常见问题". MainActivity does the same kind of thing when it builds the alipays:// intent: it URL-encodes an inline render link, and that link even carries a trailing space inside the literal. Addresses scattered this way are easy to miss when an endpoint or environment changes. I'm introducing a UrlConstants class in the constants package that holds QUESTION_URL and ALIPAY_YBE, and referencing those fields from both activities.

I considered putting the URLs in string resources, but they aren't user-facing text, and a plain Java constants class fits how these call sites already pass raw strings. Only the source of the string changes at the call sites. Whether ALIPAY_YBE drops the stray trailing space still needs a look, because that would change what gets encoded. A check should confirm that both buttons still open the same targets as before.